Two failure paths on the "Me" pages behave badly. On the add-feedback page, if a submit with photos fails (for example because the device is released in the meantime) and the user submits again, the retry does not send just the three photos it uploads; leftovers from the failed attempt get mixed in. On the app-update page, when the package download fails, nothing is shown: the user is not told why and the page does not return to offering the update. Retries should send only their own photos, and a failed download should show the reason and offer the update again.

In FeedbackAddFragment, submitting with photos calls showLoading, sets photoTotal from the size of the photo grid, and then uploads each file as multipart. The upload callbacks probably bump uploadedCount and append each returned path to feedback.imgs_videos, and once the count reaches photoTotal the feedback itself is sent. Neither the counter nor the collected paths are reset at the start of a submit. So after a first attempt uploads its photos but the feedback request fails, a second attempt starts with the old count and the old paths still held. Depending on how the completion check compares the count, the feedback either goes out before all new uploads are in, or goes out carrying the earlier paths plus the new ones.

The fix is to clear both values at the start of the photo branch: set uploadedCount to 0 and feedback.imgs_videos to null before the loop begins. I could instead clear them in the error handler of the feedback result, but that only covers one kind of failure and leaves the state wrong if an upload fails partway through. Resetting where a submit begins covers every path, because each submit then owns its uploads.

In AppUpdateFragment, the FileDownloader listener's error override has an empty body, so a failed download leaves the page exactly as the progress callbacks last left it. The button text and the message are probably computed from the download state in AppUpdateViewModel (updateButtonText and updateMessage), so they need a notifyChange to recompute once the task is over. Then the throwable's message, or its toString if the message is null, should reach the user through the existing showMessage extension. The listener may not call back on the main thread, so I will post this work to Dispatchers.Main with a launch, the same way the other callbacks there probably do. I will not add a separate error state to the view model. Letting the bindings recompute should bring the button back to the q126 offer text, and I will check that against how the view model derives it.

For the test, MeMoreJobsTest needs to force a feedback failure at the right moment. I will keep the bound device from the setup in a field. After the three photos land in the grid, the test clears the device's ownerId on the server's Store, taps submit, and waits up to 20 seconds for RequestMeViewModel.feedbackResult, fetched from the FeedbackAddFragment, to become ResultState.Error. It then restores the owner and submits again. The existing check, that the app returns to feedbackFragment and "Inverter beeps" shows, then covers the retry. Ideally the server side would also confirm that exactly three photos arrive.

For the update, the test swaps mViewModel.updateUrl for a files path that does not exist and taps the q126 button. It pumps the main looper until a dialog shows, with a 20-second limit. It then asserts that the message contains "404" and that tv1 reads q126 again, and finally restores the real URL before the existing successful download.

One edge case is that the FileDownloader error text has to contain the HTTP status for the 404 check to pass. I am probably relying on the library's own message format here, and that still needs a look. Another is that GlobalScope can outlive the fragment, so showMessage on a detached fragment could misbehave if the user leaves during a download. For now I will keep the existing pattern.